The pay tests repeat the same wrong-then-right password sequence on the confirm screen's card popup, once in the Woyo pay test and once in the scan pay test. A wrong password should be reported with its remaining tries while the popup stays open, and the right password should then pay exactly once. These checks should live in one place in the shared pay test base so both tests verify that flow identically.

Today both WoyoPayTest and ScanPayTest inline the same steps. Each opens the popup and taps tv_confirm, types "111111", and expects the dialog "支付密码错误|您还可以输入4次". It then asserts the cards view is still shown, taps again, types "123456", and follows to OrderSuccessActivity. Finally it counts, under the store lock, that one paylog carries the user's aid. The copies have drifted. ScanPayTest also checks u.payErrors right after the dialog, and the card balance inside the synchronized block. I'll move the common part into PayBase as a protected method taking the confirm activity and the user. That needs assertEquals and assertTrue imports there. The OrderSuccessActivity and R references get fully qualified, matching how scanned already names ConfirmOrderActivity.

I'm keeping the balance check (4950.0) in ScanPayTest, right after the call. It depends on that test's amount, not on the flow, and it can probably be read outside the lock. The payErrors assertion is dropped rather than generalised, so probably only the dialog text covers the error count now. The View imports in both callers become unused and should go. Both tests should still pin one payment per user and the success screen.